The Tor control port and other fixed values, such as ports and notification ids, are hard-coded as bare numbers in several services, including the quick settings refresh tile. Each place has to be kept in sync by hand with the others. They should come from one shared definition, so a change made in one place reaches every user.

RefreshTileService opens its own TorControlConnection when the tile is tapped. It connects to a literal 9051 with the cookie file from TorProcessManager. TorService also connects to 9051 on its own. The only thing tying the two together is a comment saying the port matches. If someone moves the control port in one spot and misses the other, the tile quietly fails to connect. TorService, TorVpnService and KindnessService have the same issue with their notification ids and loopback ports.

I'm moving these values into the shared Constants object in org.landara.lite. The tile will use Constants.TOR_CONTROL_PORT, the same name TorService uses. I'm not threading the port through intents or reading it back from the torrc, because a compile-time constant is simpler and is what the other services already switch to. The tile's comment stops quoting the number, since the value now lives in one place. Probably still worth a look: whether TorProcessManager writes the torrc from the same constant, and a check that the tile still connects with the same cookie file.